DispatchingAction still depends on the androidx Compose runtime and Kotlin stdlib types: Function0, Unit and MutableState. The rest of the package is moving to its own local equivalents. This class should do the same so the package builds against one consistent set of types, with behaviour unchanged.

Today DispatchingAction implements Function0. The state branch casts its target to MutableState and sets it to true. Every side-effect branch returns Unit.INSTANCE. Neighbouring classes are moving to package-local types. ActionDispatcher now implements Un0 in place of Function1 and returns Fb2.a. It also casts state holders to D41. InteractiveBoxContent and DropDownMenuContent likewise drop the kotlin imports, and all of the androidx imports except MinimumInteractiveModifier in InteractiveBoxContent. If this class keeps Function0 and MutableState, it either won't link with the callers that now expect Sn0, or it mixes two type families.

So I swap in Sn0 for the interface and D41 for the state cast, and return Fb2.a wherever Unit was returned. The dispatch logic and the per-kind branches stay as they are. Setting the value to Boolean.TRUE is unchanged. I still need to check that the callers constructing DispatchingAction pass D41 instances for kind 3, or the cast will fail at runtime. A test should invoke each kind and check the returned value and the side effect, especially that kind 3 flips the D41 to true.